On a stock's 分时 page, opening the flash bar's 买入 order dialog scrolls the page up by 10dp so the dialog fits. When the dialog is dismissed (for example with 取消), the page does not scroll back down. If the user then opens 撤单 and returns to the stock page, the head no longer stands whole below the 报价 | K线 strip: its price line is cut off. The page should come back exactly where it was before the order dialog opened, so the stock's price stays readable after any flash-order interaction.

FlashOrderManager has a scrollTabbar(int, View) helper that walks up from a view to the enclosing GGBasePage and scrolls its tab bar. This is what shifts the page up by history_flash_order_tabbar_scroll when the order dialog opens. The dismiss side is GGButtonFocusCallback, the FlashOrderDismiss callback. Today it only clears focus and focusability on the returned view. It never undoes the scroll, so the offset persists after the dialog closes. The offset is still there when the user navigates to 撤单 (page 2683) and back to the stock page (2205), which leaves the head's price line clipped under the strip.

The simplest fix is to have the dismiss callback call scrollTabbar(0, returnValue), restoring the zero offset from the same view the opener used. That keeps the scroll logic in one place, and it avoids each page having to reset its own offset on resume. scrollTabbar is private today, so I relax it to package-private, which the callback in the same package can reach. The method's comment says the view must sit below a GGBasePage or HexinBaseLayout, because each parent is cast to ViewGroup. returnValue is the view the dialog was opened from, so it should satisfy that. Still, I want to check that every path that fires this callback passes a view attached under such a page; a detached view could hit a null or non-ViewGroup parent. Calling with 0 when nothing was scrolled should be harmless, since it just sets the same offset.

The test should reproduce the user's path. First, log in to trading, open a self-stock's page and wait for the head's 涨跌 data. Then record where FenShiHeadLineComponent sits in the window, after idling the main looper for a second so any scrolling has finished and the view tree has been drawn. Next, tap the flash bar's trade button, then 买入, and wait until the head has moved up. After that, find the visible 取消 among the shown dialogs and tap it, then open 撤单, wait for page 2683, and go back to 2205. The head's top must equal the original value.

Measuring the real window position, not a scroll field, pins the visible outcome the user sees. At the end, the test deletes 600000 from the self-stocks so later tests start clean.